Deserializing JSON into objects through JsonMapper breaks on ordinary input. Fields declared with boxed types such as Integer, Long, Boolean or Double are not handled the way their primitive counterparts are. A numeric value whose JSON representation differs from the field's Java type (for example, a whole number arriving for a long or double field) can fail with a type mismatch. Explicit JSON nulls fail too, as do empty nested objects. Mapping should tolerate all of these so real-world payloads load without exceptions.

Today `primitiveTypes` holds `String` plus the primitive classes, including `float` and `double`, but none of the wrapper classes. So a field typed `Integer` or `Double` is not recognised by `castPrimitive`, which then returns null. In map-style parsing, such values are probably dropped. When the class is recognised, `castPrimitive` just does an unchecked cast of whatever the JSON library produced. If the library hands back an Integer for a value bound for a `long` or `double` field, that cast mismatch surfaces later as a ClassCastException or an illegal-argument error on `field.set`. Both `fromJson` and the object-parsing path also call `fieldValueFromJson` whenever `has(name)` is true, so an explicit JSON null reaches the setter and blows up. Finally, `names()` on an empty JSONObject returns null, and the loop dereferences it.

My fix is to register the wrapper classes in `primitiveTypes`. In `castPrimitive`, I convert any `Number` explicitly through `intValue`, `longValue`, `shortValue`, `floatValue` or `doubleValue` according to the target class, rather than relying on the raw cast. I considered converting inside each field setter, but `castPrimitive` is the single place where values meet their target type, so one conversion there covers map values as well. Booleans and strings still pass through unchanged. Null fields are skipped with `isNull`, which leaves the field at its default rather than forcing null into a primitive. The loop guard handles a null `names`.

Tests should cover: an Integer-valued JSON number landing in `long`, `Long`, `double` and `Float` fields; boxed `Boolean` fields; explicit nulls leaving defaults intact; and an empty nested object producing an empty map without throwing.